The audio room screen still handles its server responses through the callback base class from the protocol network package. The rest of the app is meant to use one common result callback. Because of this, the room's settings update, operations, image message check, music list, sound effects, video request replies, PK sign-up info and auto-follow requests all depend on a separate callback path. The audio room should handle these responses the same way as the rest of the app, with its existing success, failure and exception handling kept as it is.

In AudioRoomActivity every network call follows one pattern. It gets a service from ServiceLocator3.getLiveService(), applies SchedulerProvider2.ioToMain(), and subscribes an anonymous V2ApiResultCallBack, which is imported from com.zalvotec.protocol.network. These subscriptions are collected in mCompositeSubscription. Eight call sites use that base class: updateRoomSettings, sendOperation, sendImageMessage, loadMusicList, requestAudioEffect, replyVideoRequest, onPkClick, and the auto-follow call to setUserFollowRoom. The anonymous classes override onFail(int, String, T), onSuccess(T, String) and, in onPkClick, onException(Throwable).

What I need is for this screen to stop relying on the protocol package's callback. It should use the shared HttpResultCallback2 that the app's own code already imports from the unnamed package, next to ImageLoader, GiftModule and the others. That puts the room's error and response handling on the same path as the rest of the app, and this file no longer imports com.zalvotec.protocol.network. I am keeping the change narrow. I swap the base class at each of the eight sites, remove the old import and add the new one. The observable chains, the scheduler transformer and the subscription bookkeeping stay untouched. I considered moving these calls into a helper or changing how the subscriptions are managed, but that would mix a restructuring into what should be a type substitution. A one-for-one swap keeps every method body as it is.

This only compiles cleanly if HttpResultCallback2 offers the same override points with the same signatures. Those are onFail with code, message and body, onSuccess with body and message, and onException with a non-null Throwable. I am fairly confident it does, because the method bodies stay unchanged, but I still need to check its declaration. I also need to check the nullability annotations. replyVideoRequest marks both onSuccess parameters @Nullable and onPkClick marks the throwable @NonNull, so they should match what the new base declares, or Kotlin-facing tooling may warn.

The behaviour-sensitive spots are where the base class's default handling matters. onPkClick overrides onException and, per its comment, shows no toast for HTTP 429. I need to confirm how HttpResultCallback2 routes a 429: either to onException or to onFail. If it sends it to onFail instead, the silent-429 behaviour would change. loadMusicList depends on onSuccess being called even with a null body, since its comment says the list is replaced and the max loop count stored, and a null body matters there. The auto-follow request has an empty onFail and calls RoomStateManager.INSTANCE.setNeedFollow(false) before the request. So whether the new base toasts on failure by default changes what the user sees. Every other site already calls ToastUtil.show(msg) in onFail, so a default toast in the base could cause double toasts. That is worth checking too.

Nothing else in this file should need to change. If V2ApiResultCallBack has no other users after this, removing it or its module dependency is a separate concern and I leave it alone here.

For verification, I want each of the eight requests to still deliver results to its overrides on the main thread. A failed updateRoomSettings, sendOperation or sendImageMessage should show exactly one toast with the server message. A 429 from getSignUpPageInfo should show nothing. A successful getPlayList with a null body should still reach onSuccess. A failed follow request should leave setNeedFollow at false without a retry. A build check that this file no longer references the old callback type covers the rest.